The caller detail screen misjudges whether a number is already in the phone's contacts. It can show Save for a saved number, or show Edit with an id that is not the contact's real id, so Edit opens the wrong contact or none. The profile picture also shows no placeholder while it loads. The screen leaves its broadcast receiver registered after it is destroyed. I want three things. A saved number should show Edit for its actual contact, and an unsaved number should show Save. The placeholder should appear while the photo loads. Closing the screen should release the receiver.

The root problem is in `getContactId`. Its comment says it returns "the index of the contact_id column", and that is exactly what it does. On a match it returns `cursor.getColumnIndex(ContactsContract.Data.CONTACT_ID)`, which is a column position (or -1 if the column is missing). It returns 0 only when nothing matches or there is no cursor. The caller's check was written around that odd value: anything other than 1 goes to the Edit path, and `contId` is then set to this same column index. So the Save/Edit decision depends on where the column sits in the cursor, and the id handed to Edit is meaningless. There is a second fault: when a match is found, it returns before `cursor.close()`, so the cursor leaks.

I'll have `getContactId` read the real value with `cursor.getLong(...)` into a local that defaults to 0. It will close the cursor in every path and return that local. The caller's test then becomes "not equal to 0", because 0 now clearly means no match and a real contact id is positive. The existing `contId > 0` check inside that branch stays, so Edit is still only shown for a positive id. A null number still throws and lands in the existing "not saved" handling. `contId` stays null when the first lookup returns 0 or throws.

For the image, `options1` already sets `placeholder(R.drawable.detail_image)`, but the request applies a fresh `RequestOptions.circleCropTransform()`. That drops the placeholder. Applying `options1.circleCrop()` keeps both the placeholder and the crop. The same pattern appears in the list adapters, which probably need the same correction. I also need an `onDestroy` that unregisters `receiver`. I still need to check that `receiver` is always registered before this point. If registration is conditional, unregistering would throw.

A test should cover three cases. A saved number must show Edit with `contId` equal to that contact's real id. An unsaved number must show Save and leave `contId` null. A null number must take the "not saved" path. The lookup must close its cursor both when it finds a match and when it does not. The detail image should show the placeholder before loading finishes. Destroying the activity should not leave the receiver registered.